The close-saving screen no longer builds against the reorganised shared code. Its account cache, detail list adapter, account dialog, amount watcher and parser, and session data have moved or been renamed. The base transfer screen and the account selector listener have also changed the names of the callbacks this screen overrides. I want the screen to compile again and behave exactly as before. That means the same saving-account detail list, balance checks, preselected-account handling and submit flow. Users close savings from here, so the screen can't stay broken while the other transfer screens move on.

Right now the screen relies on names that no longer line up with the shared code. It keeps a DetailListAdapter for the detail rows and an AccountPickerDialog for payment accounts. It reads accounts through AccountRepository, including the default account number, and compares amounts with AmountParser. A SearchTextWatcher subclass watches the amount field, and the string decoder steps its key with StreamCipher.nextKey. It overrides onSubmit and onFromAccountSelected, hides the balance through fromAccountWidget.extraView, and builds a LinearLayoutManager with no argument.

The cause is the shared layer moving underneath it. BaseTransferActivity now declares submitPayment, and AccountSelectorView.OnAccountSelectedListener declares onAccountSelected. Both methods here carry @Override, so the old names simply fail to compile. The default account number now comes from UserSession; CharityTransferActivity already reads UserSession.getInstance().defaultAccountNumber. DetailAccountEntity now sits directly in the entity package rather than under response. Account lookups go through app.AccountCache, and the detail adapter is app.CommonInfoAdapter. The payment-account dialog becomes a typed AccountSelectDialog of BaseAccountResponseEnity.

I could add thin aliases that forward the old names to the new ones. That would leave two names for one thing, and the other transfer screens have already moved to the new names. So I'll adapt this screen instead. The branching and validation logic stays exactly as it is; only the referenced types, the call targets and the override names change. I won't touch decision code I'm not asked to change.

A few spots need more care than a rename. The balance view is now looked up with findViewById(R.id.tvAccountBalance) instead of a public field. That lookup can return null, but the existing null check already guards setVisibility. LinearLayoutManager needs a Context, so it gets the activity. The reset and selection paths assign adapter.items directly and call notifyDataSetChanged. I still need to confirm that CommonInfoAdapter exposes a writable items field and a (Context, List) constructor. The amount watcher subclass calls super.afterTextChanged, so AmountInputWatcher must take the same (EditText, int) constructor and keep that method overridable. AmountFormatter.parse must return a comparable number, because the partial-amount check compares against the saving's balance display.

Besides the override, I have to rename the internal calls to onFromAccountSelected. These are the preselected-account path in onCreate and the one after payment accounts load, including both branches of the parity check. The two default-account comparisons in loadPaymentAccounts move to UserSession. I'll add imports for AccountCache and CommonInfoAdapter and update the DetailAccountEntity import. Anything else that invokes onSubmit on this screen probably needs a look, though the base class should route through submitPayment now.

A test should pin down a few behaviours. The screen must start without error and hide the balance row. A preselected saving account must fill the detail list and check the whole-amount option. The payment accounts must load by form type, and the stored default account must be chosen when it is present. A partial amount above the saving's balance must still show the balance message. The continue action must reach submitPayment. The decoded strings should come out the same as before the key-stepping call changed.